Photos taken or picked in quick succession can get the same file name, because a new name comes only from the time down to the millisecond. When that happens, one photo can overwrite or collide with another. Every new photo name should be unique, even within the same millisecond.

Today createNewFileName builds "IMG_" plus a yyyyMMdd_HHmmss_SSS timestamp plus ".jpg". Two calls in the same millisecond return the same string. That can happen when several images are handled back to back, and probably during tests, where timing is tight. Whatever uses the name then collides on one file. Millisecond resolution is the only source of difference, so that is the cause.

I am keeping the timestamp so names still sort and read by time, and appending a per-process counter that increments on each call. I make the method synchronized so that concurrent callers cannot read the same counter value. A random suffix would also avoid collisions, but a counter guarantees distinct names within a run and is easier to assert on. The counter resets when the process restarts. Across restarts the timestamp still separates names, unless a restart lands in the same millisecond, which I accept. The doc example changes to show the suffix. A test should pick several images in a row and check that they end up as distinct uploads.